Holding the zoom in or zoom out button keeps repeating zoom steps, but the repeat does not always stop when it should. If the gesture is cancelled instead of ending with a normal lift, the map keeps zooming on its own. The same happens if the button becomes disabled during the press, because a queued repeat can still fire. Releasing or cancelling a press should always stop the auto-repeat, whatever state the button is in.

Right now the touch listener on the zoom buttons only handles ACTION_UP for stopping the repeat, and even then it calls handler.removeMessages(0) or removeMessages(1) only inside the zoomInEnabled or zoomOutEnabled check. The existing comment admits this: if the button was disabled mid-press, a queued message can fire once more. And because ACTION_CANCEL is not handled at all, a gesture taken over by a parent view, or otherwise cancelled, leaves the self-reposting message alive. Per the handler's doc, what 0 and what 1 re-post every 500 ms, so that means zooming continues with nobody touching the button.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, and to move the removeMessages calls outside the enabled checks. The drawable reset can stay tied to the enabled state, since a disabled button probably has its own image that shouldn't be overwritten. I'd rather do this than add a separate cancel branch, because the cleanup is identical and duplicating it invites drift. The comments about returning true and the handler doc need to mention ACTION_CANCEL too. A test should send ACTION_DOWN and then ACTION_CANCEL and check that no messages 0 or 1 remain. It should also check that disabling the button between ACTION_DOWN and ACTION_UP still clears the pending message.